Several AsyncTask classes in MyStudyPurchase store the result of makeWebServiceCall in a local variable only to return it on the next line. Subscribe and MainMyStudy have the same pattern. This adds noise and draws static-analysis warnings. The cleanup should make these methods return the call's result directly, with no change in behaviour.

Each of the four doInBackground overrides in MyStudyPurchase builds a WebRequest and calls makeWebServiceCall. Some pass the url and 2, and others also pass a hashMap or hash argument. Each override assigns the String result to jsonStr and returns it straight away. The variable is never read anywhere else, so it adds nothing. The same redundant local appears in Subscribe, as response, and in four tasks in MainMyStudy, as resp or response. I will tidy them all together so the pattern is consistent across the codebase.

The fix is to inline the return and leave everything else alone. The WebRequest construction stays. So do the arguments and the String return type that onPostExecute receives. Evaluation order is unchanged, and a null result is still passed through as null, so callers see exactly the same values. I considered removing the WebRequest local as well, but that would widen the change for no clear gain. No new test is needed, because behaviour is identical. Existing tests of these tasks, if any, should still pass, and a build should confirm it compiles.